Each tap on the retry button on the splash screen registers another SDK init listener before restarting init. Listeners pile up, and every completion fires all of them. Only the isJumped flag stops a double launch. Retrying should leave exactly one init listener in place.

Today initSdk calls NounSDK.registerInitListener every time it runs. It runs on first start and again from the retry button's click listener, so each retry adds one more anonymous InitListener. When init completes, every registered listener runs onInitComplete. isJumped is the only thing that keeps repeated success callbacks from launching the next screen twice. The failure path would also run once per listener, so the error view handling repeats too. Those listeners probably also hold the activity longer than needed.

I'll add a private initListenerRegistered flag to the activity and check it at the top of initSdk, so registration happens only once. I'll also update the retry comment. Unregistering and re-registering would need a remove API that I haven't confirmed exists, so a simple flag is less risky. I still need to check that the early return doesn't also skip the call that actually restarts SDK init on retry. If it does, that call has to sit outside the guard. A test should tap retry several times and check that there is one listener, and that one success gives exactly one launch.